The apply-inform publish screen has to follow the reworked shared pieces it uses: the content input widget now hands out its edit field and text through accessor functions, and the keyword fragment base exposes its presenter as `presenter`. Publishing new informs and editing existing ones must keep working unchanged.

Right now `ApplyInformPublishFragment` attaches itself as a TextWatcher through `icvContent.editView`, using property syntax. On submit it calls `krPresenter?.onSearchCode` for a new inform, with `zone_id` set to `mZoneId`. For an edit it calls `krPresenter?.onSearchName`, with `id` set to `mData?.lanId`. The content widget probably offers `getEditView()` as a plain function, and the base fragment's presenter is reached as `presenter`, so both of these references need to change. I'll switch to `getEditView()` and `presenter?` and keep the logic as it is. The `isNewInform` branch, the JSON built with Gson and the null-safe calls all stay the same.

Other screens use the same widget and need the same edit. `AnnouncementPublishFragment` reads `editView` and `content`, which become `getEditView()` and `getContent()`. Other callers of `krPresenter` still need a look. A test should check that typing in the content field still fires the watcher. It should also check that a new inform goes to `onSearchCode` with `zone_id` and an edit goes to `onSearchName` with `id`.